In the direct-sell edit screen and the direct-sell search screen, several view callbacks carry names that say nothing about what they do. Examples are `setupImmersionBar` setting an error load status and `initTitleBar` finishing a submit. This misleads anyone who reads or extends the presenters and views. Each callback should be named for what it actually does, with no change in behaviour.

In the edit activity, `initWindow` is a private helper that wires the edit, delete and click listeners on the video and picture adapters. `setupImmersionBar` is a view-interface callback that only sets `mLoadData` to status 13. `initTitleBar` dismisses loading, posts BusEvent 7 and toasts "已提交审核". The search screen has the same problem. Its presenter calls `initTitleBar` to start the swipe-refresh spinner and `initWindow` to stop it, on success and on failure. These names read like UI setup hooks from a base class, so a reader could take them for lifecycle overrides and call or remove them wrongly.

I will rename each one for its behaviour: `setupAdapterListeners`, `showLoadError`, `onEditSubmitted`, `showRefreshing` and `hideRefreshing`. Every method keeps its body. The interface methods also change in their view contracts, and every presenter call site has to move with them. The search contract and presenter need this, and the edit screen's contract and presenter probably do too and need a check. The compiler will catch any missed caller, because the old names will no longer exist on the view interfaces, and the `@Override` annotations will catch any renamed method that no longer matches its interface. Tests should confirm the refresh spinner still starts on a page-1 request and stops on both success and failure, and that submitting an edit still posts the event and shows the toast.